On the ICD‑10 code detail screen, the row for a code stays blank: the code and its name never appear, even though the item is set on the binding. Users can't see which code they opened, so the row should show the code and its name.

In Icd10CodeDetailItemBindingImpl, executeBindings copies and clears mDirtyFlags and reads mItem into a local, but nothing uses it. The binding never pushes anything into its views, so the code and description TextViews keep whatever text they start with. The layout expressions for these two views are probably not reflected in this generated impl, so setting the item has no visible effect.

I'll follow the usual generated-binding pattern rather than set the text by hand in the activity. When the relevant dirty bits (0x3L) are set, I read item.getCode() and item.getName(), leaving both null if the item is null. Then, under the same mask, I pass them to TextViewBindingAdapter.setText on this.code and this.description. A null item then clears the fields instead of crashing. A test should open the detail for a code such as I48 and check that "I48" and "Atrial fibrillation and flutter" appear among the screen's texts.